Across the Apex and Visualforce plugin code, many getters such as ApexModifierFix's getText and getFamilyName store a result in a local variable only to return it on the next line. That makes the code noisier to read. The returns should be direct, with no change in behaviour.

In ApexModifierFix, the text method builds its message with ApexBundle.getText. It picks "add.modifier.fix" or "remove.modifier.fix" depending on myShouldHave, passes name and myModifier, assigns the result to a local called text, and then returns it. getFamilyName does the same with getText(). The temporary adds nothing. It is never reused, logged or checked, so returning the expression directly gives identical results. That includes the case the comment describes, where name stays null and is passed through to the message. The comments about null name and about the family name tracking the per-instance text are still accurate, so I keep them.

The same pattern shows up in other quick fixes, inspections, method handlers and reference providers, so I'll clean those up in the same pass for consistency. None of this alters behaviour. Existing tests covering the fix texts and family names should pass unchanged, and no new test is needed beyond confirming the messages render as before.